The SMS-code fragment keeps its own private helper for interpreting API replies. On isok it runs a success action; otherwise it toasts the server's Msg, and on a network failure it shows the "网络繁忙" toast. The login-by-account fragment repeats the same JSON parsing and toasts inline. Success handlers get no access to the response body, so screens that need the payload cannot reuse the helper. Fragments should share one reply-handling behaviour, with the success path receiving the response, so each screen stops duplicating it.

Today GetVerificationCodeFragment defines an inner abstract Answer extending StringCallback. Both of its callbacks call disMissLoading first. onError shows the network toast. onResponse parses a JSONObject and calls a no-argument package-private onOk when optBoolean("isok") is true; otherwise it toasts optString("Msg"). LoginByAccountFragment writes that same logic inline, because it needs the raw response to build a CookieBean through ReturnBean2.fromJson. The no-arg onOk cannot give it that, so the helper stays private to one screen.

I'll move Answer into BaseFragment as a public abstract inner class and change its hook to public abstract onOk(String response). An inner class rather than a static utility is deliberate. It still needs disMissLoading and mContext from the enclosing fragment, and an inner class picks those up without extra parameters. Passing the response costs callers that ignore it nothing. The behaviour stays the same: loading is dismissed before parsing, the toast texts are identical, and a malformed body still throws out of onResponse exactly as before.

The SMS fragment drops its inner class and the StringCallback, Call and JSONObject imports. Its two anonymous overrides become public onOk(String), since an override cannot narrow visibility. The login fragment switches to Answer and keeps only its success body. Other BaseFragment subclasses may also define something called Answer; that still needs a check for shadowing. A test should pin three cases: an isok response reaches onOk with the full body, a non-isok response toasts Msg without calling onOk, and an error shows the network toast. Each case should dismiss loading.